The list view class `a_2` in package M is hard to read and maintain. Its one field is called `d`, and the vector it wraps also has an element array called `d`. So code reads `this.d.d[index]`, and the comments have to say "d.d" and "d.f". Equality checks go through an unclear local helper rather than the standard Kotlin runtime equality. I want the wrapped vector to have a name that says what it is, with comments that match, and the standard equality helper used. The list behaviour must not change, because other code in the project relies on this view.

Today `a_2` is a thin `List` over a `d_2`. Each operation forwards to the vector stored in the public final field `d`. `add` goes to `d.a` or `d.b`, `addAll` to `d.e`, `clear` to `d.g`, `contains` to `d.h`, `indexOf` to `d.j`, `isEmpty` to `d.k`, and `remove` to `d.m` or `d.n`. `get`, `set` and `size` reach straight into the vector's own fields: `d` is the element array and `f` is the size. `lastIndexOf` scans backwards from `vector.f` and compares each element with `L1.i_2.a`.

The trouble is only readability. Two things share the name `d`: my field and the vector's array. That gives `this.d.d[index]`, and the class Javadoc plus the comments in `get` and `addAll` have to talk about "d.d" and "d.f", which hardly helps anyone. `L1.i_2` is an unclear helper. Its `a` method is probably the null-tolerant equality that `kotlin.jvm.internal.Intrinsics.areEqual` provides. The sibling range view `b_2` and the dialog code are moving the same way: fields there become `parent`, `start` and `end`, and the `L1.i_2` calls become `Intrinsics` calls. So this class should match.

I'll rename the field to `vector`. Its type is `d_2` and the local variables in `addAll`, `containsAll`, `lastIndexOf`, `removeAll` and `retainAll` are already called `vector`, so the name fits. I'll update every `this.d` use, the Javadoc and the inline comments to match. In `lastIndexOf` I'll call `Intrinsics.areEqual` instead of `i_2.a` and swap the import. The `L1.h_2` import stays for the array conversion near the end, and so does `R1.j_2` for the index checks. I'll leave the vector's own members, `d`, `f` and the lettered methods, as they are. Renaming them is tempting, since the code still reads `vector.d[index]`. But `d_2` is probably used in many places outside this view, so that work belongs in its own change. Adding private accessor methods here would also just hide the names rather than fix them.

Behaviour has to stay exactly the same. The index checks in `get`, `set` and `remove(int)` still run before the array is touched, so reading `vector.d` directly still needs the index to be below `size()` and not merely below the array length. `lastIndexOf` must still handle null searched values and null elements. It must still return -1 for an empty list or a missing element, and still return the highest matching index. That holds only if `areEqual` treats nulls the way `i_2.a` did. Since `d` is a public field, any code elsewhere that reads `.d` on an `a_2` breaks when it is renamed. I need to look for those callers and update them along with this class.

The other files probably go through the same cleanup: `b_2`, `ScreenLambda` and `EmptyHintContent`. In those, uses of `y1.y_2.a` become `Unit.INSTANCE`, and the `K1.f_2`-style interfaces become the standard `Function` types. I'll keep them consistent, but none of that changes this class.

Tests should pin down the delegation. `lastIndexOf` should be checked on an empty list, on a list with a match only at index 0 (size 3 returns 0), with duplicate matches, and with null elements and a null searched value. `addAll(Collection)` should append at the current end. `containsAll` with an empty collection should return true, and `removeAll` with an empty collection should return false. `set` should write through and return the old value. `get` with an index at or past `size()` should fail even when the array has room.